Our Apollo operation classes still build their response adapter through the `Adapters.obj(...)` and `Adapters._obj(..., false)` helper object. We want each operation to use Apollo's extension-function style on the response adapter instead. Every query and mutation should then wrap its response adapter the same way, and generated-looking code should match the current Apollo 3 API.

Today every operation's `adapter()` wraps its `_ResponseAdapter.Data` by calling into the `Adapters` object. Most use `Adapters.obj(X_ResponseAdapter.Data)`. `GetTranslationsQuery` instead calls `Adapters._obj(..., false)`, passing the buffered flag positionally. The `obj` extension in `com.apollographql.apollo3.api` does the same wrapping. So I rewrite each one as `X_ResponseAdapter.Data.obj()`, drop the `Adapters` import, and import `com.apollographql.apollo3.api.obj`. For the query file here that means `GetMiniProgramEnrollmentQrCodeQuery_ResponseAdapter.Data.obj()`. The expression-bodied style stays as it is.

The main edge case is the translations query. It must keep `false` explicitly as `.obj(false)` so its buffering behaviour does not change silently. The rest pass nothing, so they rely on the extension's default. I should probably confirm that default matches what `Adapters.obj` did before. Other operation files still using `Adapters` need the same treatment, and none should keep a dangling `Adapters` import. A parse test per operation should pin this down: a sample response JSON should still deserialize into the same `Data`.